Several test classes each carry their own copy of the MD5-as-lowercase-hex helper that the tests use to sign requests the way the game's server does. The duplicated code should live in one shared place, so that a fix or change to signing applies everywhere at once.

Right now GameScreenTest defines a private static md5 that formats the digest of the UTF-8 bytes with "%032x" over a positive BigInteger. PayTest does the same computation inline when it builds the "sign" field from the encoded order text plus the key. Both pull in java.math.BigInteger and java.security.MessageDigest only for this. Other tests probably do the same, and that still needs a look. The two copies already agree, so this is a refactor and nothing should change in behaviour.

Both classes extend AppTestBase, so I am putting a protected static md5 there and not in a separate utility class, because the base class is already the shared home for test helpers. GameScreenTest then drops its private copy and the two imports it no longer needs. PayTest calls md5(text + key). No new test is needed. The existing signed-request tests have to keep passing, and that confirms the output still has 32 lowercase hex digits with leading zeros kept.